Several comments in the Darken blend filter name methods that the filter does not have: filterObject, prepare and releaseBuffers. Someone reading the class to learn how the live-frame path works, or what makes the blend image reload, is sent looking for calls that do not exist. The comments should name the real methods of the filter and its interfaces, so the documented call order and reload rules can be trusted. The filter's behaviour should not change.

The class comment describes a per-frame filterObject path that relies on prepare having loaded blendMat. But the overridden per-frame method is applyToObject, and it still says it never loads blendMat itself. The note next to the lazy load of blendMat says only release, releaseBuffers or dispose make it reload. The cachedBitmap field comment and the comment in the cleanup code that recycles the bitmap both refer to filterObject. The cause is simple: the prose uses older or made-up names, not the ones the ImageFilter and Releasable interfaces declare. The right fix is to bring the text in line with the code: applyToObject for the live path, reinit for the setup step that loads blendMat, and releaseLayer for the buffer release. I should check those interfaces to confirm reinit and releaseLayer are the exact spellings. filterBitmap and filterMat are already correct, so they stay.

Renaming the methods to match the comments would be wrong, because they implement the interfaces and other code calls them. So this is a comments-only change with no effect on behaviour. The other blend filters (ColorBurn, Difference, Divide, LinearDodge, Multiply, Normal, HardLight, ColorDodge) have stale names of their own, such as releaseBuffers, setupPreview, processObject and setupLive, and get a similar wording fix. I still need to check whether the dispose mention in the Darken reload note is accurate. No test can check comments; building the project is enough, along with a search for any remaining filterObject, prepare or releaseBuffers mentions.